The touch listener in SheetTouchListener declares throwaway locals that exist only to be cast on the next line, such as copying this.extra into an Object before casting it. This clutters the event handling and makes it harder to read. I want it tidied up with no change in behaviour.

In the bottom sheet branch, onTouch copies this.extra and this.target into Object locals named extra and target, then immediately casts them to BottomSheetBehavior and BottomSheetFragment. The camera branch does the same with extra2 before casting to CameraFragment. These intermediates carry no meaning. The name extra2 only exists to avoid clashing with the earlier extra inside the same switch. I will cast the fields directly into the typed locals. The alternative of keeping a single shared Object local above the switch would still leave one pointless variable and widen its scope, so direct casts are cleaner.

Behaviour stays identical. The fields are read once each and cast to the same types, so a wrong type still fails with the same ClassCastException at the same point. The action handling for DOWN, UP, MOVE and CANCEL, and the onTapUp call on DOWN, are untouched. Nothing outside this file depends on these locals. Existing touch tests, if any, should keep passing. A test would only need to confirm that a DOWN event still reaches cameraFragment.onTapUp with the event coordinates.